Opening the location picker from a location question crashes when the question has no answer yet. Right now the code only copes with an answer whose stored value is null. The picker should open with no pre-filled answer whenever nothing has been answered.

When building the intent for the location picker, I pass "ANSWER" as null if getElementResponse().getAnswer().getValue() is null, and otherwise as getAsString(). That already handles an answer object holding a null value. It assumes getAnswer() itself never returns null, though. For a fresh, unanswered question the response probably has no answer object at all, so calling getValue() throws a NullPointerException before the picker starts.

The smallest fix is to extend the same ternary with a null check on getAnswer() that runs first, so a missing answer object and a null value both end up sending null. I don't want to make the response always create a default answer, because that could change how other code decides whether a question has been answered. The remaining extras (TITLE, EDIT_MODE, CURRENT_LOCATION_INCLUDED, MULTI_LOCATION) stay as they are. A test should check three cases: with no answer object, "ANSWER" is null and nothing throws; with an answer whose value is null, it is null; with a real answer, it is that answer's string form.